The profile-picture options bottom sheet, with its "view" and "update" actions, is written against opaque names. Its base class, its lifecycle overrides, the style call, the activity lookup and the host field's type are all unclear, so it is hard to tell what the sheet does or when. I want it written against the standard bottom-sheet fragment and activity API, matching the other bottom sheets being cleaned up, with the two actions wired the way those sheets wire theirs. Nothing visible to users should change.

Today the sheet extends `e.f.a.c.h.e_2`. It overrides `T`, which calls `M0(0, R.style.AppBottomSheetDialogTheme)` before the super call, and `W`, which inflates `bs_layout_profile_picture_options`, binds with ButterKnife and casts `l()` to `BaseDrawerActivity`. The host field is typed `j_2`. Reading the code, these look like the fragment's create and create-view hooks, a style setter and the activity getter, but none of that is clear from the names. I'll rename them to `BottomSheetDialogFragment`, `onCreate`, `onCreateView`, `setStyle` and `getActivity`, and type `host` as `AppCompatActivity`. That assignment compiles only if `BaseDrawerActivity` is an `AppCompatActivity` subtype, which is probably true but needs a check. The payment, terms and update-picture sheets are getting the same renames, so this one should use the same vocabulary.

I want the behaviour to stay exactly as it is. The style is still set to 0 with the app theme before the super call. The cast still throws `ClassCastException` for any other activity type. A null host still leaves both options without listeners, and the existing comment says so.

The two options currently use separate listener classes from `app.base.core.ui.bottomsheet.callbacks`. Rather than keep two near-identical classes in that package, I'll attach one listener type from `app.ui.bottomsheet.callbacks` to both views. That listener then has to tell `view_picture` from `update_picture`, probably by view id. I still need to check that it does this and that each branch does what the old listener for that option did.

A test should pin down four things: the sheet applies `AppBottomSheetDialogTheme`; with a `BaseDrawerActivity` host, tapping each option runs that option's own action; with no host, taps do nothing; and a host of another activity type still fails the cast as it does now.